When unmarshalling a collector header, the ID child element is not handed to the type's own unmarshaller. The check in state 1 compares the local name against an empty string, so the element is mishandled. The header's ID should be read correctly, like other fields.

In CollectorHeaderImpl's enterElement, the state-1 branch only spawns a child handler when the local name is "" and the uri is "". A real element never has an empty local name, so the ID element falls through to later branches. The handler it builds is also awkward: it is created as CollectorHeaderImpl.this.new Unmarshaller(context). Inside this inner class, the bare Unmarshaller name is probably this class's own unmarshaller rather than the one inherited from CollectorHeaderTypeImpl. I will match on "ID" and cast the outer instance to CollectorHeaderTypeImpl before calling new Unmarshaller, so the superclass unmarshaller reads the inherited fields.

The same construction is being fixed in CollectorConfigImpl and DiscoverPropertiesImpl, and the handler construction is also being changed in AdditionalFieldsImpl and RestoreJobsImpl, where it is built as new Unmarshaller(context) and new RestoreJobsImpl.Unmarshaller(context). In each one the handler is built from the cast outer instance, so all the Impl classes stay consistent. The comparison uses == on interned strings, and that stays the same. A test should unmarshal a header that has an ID element and check that getID returns its value, and also check that state moves to 2 without an error about an unexpected element.